In the create-group contact list, the letter header does not appear above a contact whose letter arrives from the friend list in lowercase. A friend like "bob" with letter "b" gets no header, while upper-case letters such as "C" work. Each letter should head its first contact whatever its case, and the header should still show the letter as the server sent it. Without this, the alphabetical grouping looks broken and is harder to scan.

In PersonAdapter.getView, the row decides whether to show its lv_item_tag header by comparing its position with getPositionForSection(personBean.getLetter().charAt(0)). The header is shown only when the two are equal. Upper-case letters work, so the lookup probably matches against upper-cased letters, and a raw lowercase char like 'b' never finds the row. Its header stays hidden. I still need to read getPositionForSection to confirm this.

The smallest fix is to upper-case the letter before taking its first char in getView, so the lookup key has the same form as the one getPositionForSection probably uses. I'd rather not normalise the letter in the bean or at parse time, because the header text should keep the server's value; the test checks for "b", not "B". Changing getPositionForSection to lowercase everything would probably break sections elsewhere, such as a side index. Some cases stay as they are. An empty letter still makes charAt(0) throw, and rows that share a letter still have to be adjacent, as the existing comment notes. Non-letter characters are unaffected by upper-casing.

The test in CreateGroupActivityTest answers /vcs/friend/list with "bob" (letter "b"), then "Carol" and "Cory" (both "C"). It waits for three items and populates the ListView. It checks that row 0's tag is VISIBLE and reads "b", that row 1's tag is VISIBLE, and that row 2's tag is GONE. This covers both the lowercase case and the rule that only the first contact of a letter gets a header.